The consent tests and the platform tests each keep a private copy of the log line the NaNo SDK writes when it has initialised ("onResult: 1,  sdk init success"). If that text changes, or someone edits one copy and misses the other, the two suites can disagree about when initialisation happened. The expected text should be defined once, somewhere both suites already depend on.

ConsentTest and PlatformTest each declare a private static INITED string with the same value. They check it against what was logged under the "NaNoSDK" tag, in some places expecting it and in others expecting it to be absent. PlatformTest also builds one exact expected log, "执行了初始化\n" + INITED + the two network-unavailable lines, so that copy has to match character for character, including the double space after the comma. Keeping two copies means they can drift apart without anyone noticing.

Both suites already use the package-private Host class, which plays the NaNo host and has the start helper, so that is the natural home for the constant. A separate constants class would be one more file for a single string, and having one suite reference the other's copy would make two test classes depend on each other. I will add a package-level static final INITED to Host, remove both private fields, and refer to Host.INITED at every place that uses it. None of the assertions change meaning, so the tests should pass exactly as before. The only thing to confirm is that the value moves over unchanged, because the exact-equality check in PlatformTest will catch any slip.